The settings store is reached in two inconsistent ways: some callers invoke a `settingsStore()` function on the container, and others read a `settingsStore` property. The wanted outcome is one uniform `settings` accessor used everywhere, so call sites read alike and nobody has to guess which form applies.

In this worker, two call sites use `container.settingsStore()`. The first saves the entered Google client ID and secret before the device-code request. The second passes the store to `Reminders.toggle` to schedule or remove a reminder. Elsewhere, some callers use `settingsStore` as a property, and others call it as a function through `vm.services.settingsStore()`. The mismatch is the problem. I am renaming the accessor to a single `settings` property and switching every caller to it, rather than keeping two names alive through an alias. An alias would leave the inconsistency in place.

Behaviour should stay the same. The update still copies only `googleClientId` and `googleClientSecret`, and `Reminders.toggle` still gets the same store. I still need to check one thing: whether the old function returned a fresh instance or a shared one. If it built a new instance each call, code that relied on that could change.

Readers of the store's own flow now read `settings.settings`. That is awkward, but it is correct. Callers in the files not shown also have to move to the new name, or they will fail to compile. A test should confirm that saving the client credentials still persists them through `settings.update`.